In ClockScreenTest, the check that works out which time zone should be selected after tapping the zone arrow assumes there are exactly three zones. If the zone list has any other length, the expected zone comes out wrong and the test breaks or passes by accident. The wrap-around should follow the list's real size.

The test loops over the date/time fields. For each field it computes an expected calendar and an expected zone, then touches above or below the arrow box, depending on whether step is negative. When i is 0 the arrow cycles the selected time zone, so the expected zone is the selected index moved by step and wrapped with modulo. Today that wrap adds a literal 3 and takes modulo 3. That matches only a three-element zones list. With more zones the modulo sends indices to the wrong place, and with fewer it can index out of range.

I am swapping both 3s for zones.size(). Adding the size before the modulo keeps the result non-negative when step is -1 and the selected index is 0, so the wrap to the last element still works. This assumes step is only ever -1 or +1, which probably holds for a single tap. The i > 0 branch and the rest of the test do not change. The assertion then checks that a tap cycles through the whole real zone list in both directions.